Opening a channel-program deep link crashes or does nothing when the channel comes back with no programmes or the request fails. A second deep-link flow also fails silently on error. Users should land somewhere sensible instead: the channel's guide, or the homepage.

Today openChannelProgram fetches the channel with getChannelWithPrograms, takes channel.getPrograms().get(0) inside flatMap, and subscribes with only a success consumer. An empty programme list makes get(0) throw inside the stream. That error, or a network failure, reaches a subscriber with no error handler, so RxJava probably routes it to the global error handler and the app may crash. The other flow near line 689 calls subscribe() with no arguments and has the same gap. The Javadoc even admits the response "must contain at least one" programme.

Rather than guard the empty list separately, I'll add an error consumer to each subscribe. For openChannelProgram, falling back to openChannelGuide(sStationId, 0L, 0) keeps the user on the requested channel. The second flow falls back to openHomepage(), with a no-op success consumer. I'll update the Javadoc to match. Tests should cover an empty programme list, a failed request and a failure in the second flow.